On a phone, the main screen's bottom bar tries to fit every tab the menu manager shows. With the endpoint's cases and calendar tasks and the dashboard switched on, that is too many to fit. The bar should hold the first four tabs and a More item. Tapping More should select it and list the remaining tabs, such as Tasks, Dashboard and Settings. Opening one of those should show its screen while More stays selected. The main screen's tests need to cover this, and each test should start from its own clean stored state.

In the main activity test, the Tasks tab case assumes Tasks sits in the bar. It sets up the endpoint's cases and tasks and then calls openTab with the Tasks label. Once the bar is capped at columns minus one tabs plus More, Tasks falls behind More, because it comes after Forms, Drafts, Documents and Cases. The test as it stands no longer describes what a user does. The class also binds Compose's frame clock in a @Before. Which tabs appear depends on what is stored (the synced cases and tasks, the showDashboard preference), so state left over by one test can change the bar that the next test sees. I want a rule from TabScreen that does both things: it binds the frame clock and gives each test fresh databases.

I'll replace the Tasks case with one that tells the whole More story. First it stores a task. Then it turns on cases, tasks and the dashboard preference, opens the main activity and checks that the bar reads Forms, Drafts, Documents, Cases and More, using SettingsTest.barShows. Next it taps More and checks that More becomes selected and that the list offers Tasks, Dashboard and Settings. Last it taps Tasks and waits until "Check pump" appears. That proves the tasks screen actually opened with its stored task, not just that a click happened. It also checks that More stays selected, because the tasks destination now lies in the More graph.

Timing needs care. The start tab's navigation has to settle before the More click, or it takes the click back, so I call TabScreen.settle first. Selection should be checked with the waiting selectedSoon rather than a single read. I could route everything through TabScreen.tab, which already falls back to More for tabs beyond the bar. But this test has to assert the intermediate states: More selected and the list's contents. So here I drive the clicks myself.

Other tests that open Settings or Tasks by clicking a bar item directly break the same way. SettingsTest's openSettings and ContentInboxTest should go through TabScreen.tab. The Settings menu test needs rewriting around the four-plus-More bar. The count here is the phone's; a tablet uses six columns, which this test does not exercise.